In the coupon-selection screen, the single list fragment is held in a field called `fragment1`, and the arguments bundle built for it is called `mBundle1`. These numbered names suggest there are several fragments when the screen only ever shows one. They also make the result-building code that reads the selected voucher hard to follow. The names should say what they hold so the screen is easier to maintain. The behaviour must stay exactly as it is: the same arguments, the same result codes and the same extras.

The activity builds one `UseCouponsFragment` and passes it a bundle carrying `ids`, `type`, `counts`, `kinds` and a `currentPage` of 1. It pushes that fragment onto `mStack`, which feeds a `CommonFragmentPagerAdapter`, so the pager and tab strip show a single page. When the user confirms, the click handler reads `isSelectVoucher`, `isSelectExchange`, `vouchersData` and `position` from the fragment. It then returns result 1001 with the voucher's price, id and label, or result 1002. The field is named `fragment1` and the bundle `mBundle1`. Those names look left over from a layout with several pages. Now they mislead, because the comment itself says the stack holds only this one fragment.

I want a pure rename. The field becomes `useCouponsFragment`, after its type, and the local bundle becomes `bundle`. One alternative would be to drop the field and look the fragment up from `mStack` or the adapter when the click comes in. That would add a cast and an index lookup for no gain. Another would be to tidy the repeated `vouchersData[position]` expression into a local while I'm in there. That may be worth doing later, but I'll keep this change to naming so it stays easy to check. I'm also leaving `var bundle` as a `var`, to avoid mixing a style change into the rename.

Because `fragment1` is a private `lateinit` field, its only users should be inside this class. They are the setup in the creation path and the branches in the click handler. Every reference must move, including the two uses inside each `putExtra` line and the `else if` condition. The extras keys, the `getCouponType(appoints[0].target_type)` calls and the 1001/1002 codes must stay byte-for-byte the same. A quick project search for `fragment1` should still be done to confirm nothing outside this class touches it.

No behaviour changes, so the check is that the screen still compiles and acts as before. A test, or a manual run, should pin down a few things. The fragment should receive the same five arguments, with `currentPage` equal to 1. Selecting a voucher should yield result 1001 with `couponPrice`, `couponId`, `couponType` and `couponName` set, and the last two should be equal. Selecting an exchange should yield 1002.